When the main screen is recreated, for example after a rotation, it always jumps back to the HeartUp section. This discards whatever section the user had opened from the drawer, such as PHR. After recreation, the screen should keep showing the section that was open.

In onCreate, MainActivity builds a new HeartUpFragment and commits a replace into R.id.frame on every call. The comment there says this happens even after recreation. The fragment manager already restores the fragment that was in R.id.frame before recreation, so this unconditional replace throws away the restored section. I will keep the existing replace but run it only when savedInstanceState is null, which means on a fresh start. A recreated activity then leaves the restored section in the frame.

Other parts of onCreate may also rely on the HeartUp section being current after recreation, such as the toolbar title or the checked drawer item. That still needs a look. The test should open PHR from the drawer and recreate the activity through its controller. It should then assert that R.id.frame holds a PHRFragment. Because the drawer's replace is probably committed asynchronously, the test helper should execute pending transactions after a drawer pick. Otherwise the swap may not have happened before recreating.